Several places in the screen-fields code build request text from raw user input, and it breaks on ordinary input. Search text typed into object and user pickers goes into query strings as is, so spaces, ampersands, plus signs or non-ASCII characters corrupt the request or silently change the search. Free-text values with quotes or backslashes produce invalid JSON on submit. On older Android versions dates are sent with a two-digit year. A user language without a region part crashes default-date formatting. All of these should just work for any text a user types and on any supported device.

Today the object-picker search in ScreenFields builds its GET URL by pasting searchText straight after "query=". This happens on the referencedobjects endpoint for both SingleUserPickerField and MultiUserPickerField parents, and on the plain objects endpoint. The search callback passed into the picker dialog does the same thing with `url + text`. A query containing "&" cuts off the query and can add a stray parameter, "#" truncates it, a "+" may be read as a space, and spaces or non-ASCII text depend on how the HTTP layer happens to handle them. The fix is to wrap each inserted fragment in Uri.encode. I use Uri.encode rather than URLEncoder because it encodes spaces as %20 instead of "+", and it needs no charset argument or exception handling. The participant, request-type and knowledge-base searches in UtilsClass need the same treatment, and the user-picker lookup class needs URLEncoder encoding for its autoCompleteUrl suffix.

In the JSON assembled for field submission, text values go into a string literal by concatenation. Carriage returns are stripped and newlines are turned into \n, but backslashes and double quotes are left alone, so a value like `say "hi"` ends the string early and makes the body invalid. I escape backslashes first and then quotes, before the newline handling. The order matters. If quotes were escaped first, the backslashes that quote escaping adds would be doubled afterward. If newlines were converted first, the literal \n they produce would be escaped again. BundleGroupFields.fieldDataForAPICall already escapes quotes but not backslashes, so it needs the same backslash-first step. Other control characters such as tabs are still not escaped. A proper JSON builder would handle all of that, but switching to one would reshape a lot of surrounding code, so I am keeping this change focused.

Both date serializers, the one near the result-string builder and the one in the fieldIDs builder, choose "yyyy-MM-dd" on API N and above and "yy-MM-dd" below it. On older devices that sends something like "24-03-05", which the server will read wrongly or reject. Both branches should produce "yyyy-MM-dd". The SDK check then chooses between two identical formatters. I am leaving the conditional in place to keep the edit small, and it can be folded into one formatter later.

For defaultObject handling, the Locale is built from userLanguage split on '_', taking index 1 as the region. That only works for "lang_COUNTRY" strings. A plain "en" throws an index-out-of-bounds error. Using getOrElse(1) with an empty default gives Locale("en", ""), which is a valid language-only locale, and I will update the comment to say so. The `!!` on userLanguage is untouched, so a null userLanguage still throws.

In UtilsClass the knowledge-base success handler calls data.obj(), which throws when the response is a JSON array. I wrap that call so a throw rejects the promise instead of escaping the callback, and I will update the comments that say the query is inserted unencoded.

Tests should check that a search text of "a&b c+d" reaches each picker endpoint as a single encoded query value. They should check that a text field containing a quote, a backslash and a newline yields a body that parses back to the same string. They should also confirm that a date serializes with a four-digit year on pre-N API levels, and that userLanguage "en" formats a defaultObject without throwing.